The binding class for the big-image screen does not compile against the ButterKnife library the project depends on: it refers to a helper package and method with unclear names that the library probably does not provide. The screen's PhotoView should bind through ButterKnife's real API so the app builds and opens the image view.

Right now BigImageActivity_ViewBinding imports butterknife.c.c_2 and sets target.photoView by calling c_2.c with the source view, R.id.img, the description "field 'photoView'" and PhotoView.class. Those names are unclear and probably do not exist in the ButterKnife artifact we build against, so the class fails to resolve. The call's shape (view, id, description, class) matches ButterKnife's required-view-as-type lookup, so I will switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That is the library's own helper, and there is no reason to add a local shim that imitates the unclear names.

The same naming problem affects the other binding classes. OrderFragment, SubOrderFragment, MeFragment, InviteActivity and IdentityActivity each need the same import and call change. Click bindings also need DebouncingOnClickListener with doClick, and the Unbinder method needs to be unbind instead of a. A test should check that opening the big-image screen binds photoView from R.id.img. It should also check that a layout without that id fails with an error mentioning "field 'photoView'".